The image resource input still calls the old MMCVHelper lazy-instance accessor and the MediaConstants face-detect-rate getter. Both are out of step with how those helpers are now exposed. It should use their current entry points so the module compiles and static-frame detection keeps working.

In ImageResourceInput, the one-time setup runs when mmcvInfo is non-null and not yet initialized. It builds a VideoInfo and calls MMCVHelper.getLazyInstance().processStaticFrameWrap, passing MediaConstants.getFaceDetectRate() and the bitmap. If the info is a segment, it also calls getLazyInstance().segmentProcess, then sets initialized. MMCVHelper now appears to expose its singleton as an `instance` property, and MediaConstants a FACE_DETECT_RATE constant. So I switch to MMCVHelper.instance and pass FACE_DETECT_RATE.toFloat(). The conversion is there because processStaticFrameWrap probably takes a Float and the constant is probably not one.

I match exactly what CXImageProcessPipeline.buildParams does, so both call sites hand the same rate to the helper. I leave the guard, the isSegment branch and the initialized flag as they are. I should still check for any other callers of getLazyInstance or getFaceDetectRate. A test should confirm that segmentData is filled only when isSegment is set, and that the static-frame processing runs once per input.